When a web page asks to style the navigation bar with a background color that cannot be parsed, such as one missing the leading '#', the whole style setup aborts and no success callback is sent. A bad color should be skipped instead, and the rest of the style still applied.

In SettingNavBarBridge, the navbar setup shows iNavBarOut and then, if getBackgroundColor() is non-empty, passes it straight to Color.parseColor. That call throws IllegalArgumentException on a string it cannot parse. The existing comment already notes this would abort the rest of the setup, and callback("0", "set navigation bar style successful", null) sits at the end and is never reached. So a single malformed color from the page loses every later style step and the reply to the caller.

I'll add a small static helper that tries parseColor and returns false on IllegalArgumentException, and use it as an extra guard next to the TextUtils.isEmpty check. I prefer this to wrapping the whole color branch in try/catch because the branch probably uses bgColor afterwards, and I want the catch limited to the parse itself. The comment changes to say a bad color is now skipped. The string gets parsed twice, which is cheap. A test should give a color without '#' and check that the rest of the style is applied, that the success callback fires, and that a valid color still sets the background.